The camera touch controller is hard to read and review. Its touch handlers and its snapshot method use opaque parameter and local names, so you cannot tell at a glance which argument is the screen coordinate, which is the pointer, or which vector is the position versus the direction. This slows anyone tuning the drag-to-orbit behaviour and makes mistakes likely. Every parameter and local in these methods should have a name that says what it holds. Behaviour must stay exactly the same: same pointer filtering, same drag scaling, same snapshot contents.

The controller does four things. touchDown records the touch position in lastTouch, but only when dragEnabled is set and the pointer index is 0. touchDragged, under the same condition, builds a delta from lastTouch minus the new coordinates and scales it by 0.03 times the screen density. It rotates the perspective camera and its position about yawAxis by the x component and about pitchAxis by the y component, calls update, then stores the new point. touchUp, again only for pointer 0 while dragging, calls captureCamera with the camera's position, direction and up vectors. captureCamera stores copies of those in the min, max and center fields of cameraSnapshot.

None of that is wrong. The problem is that the names hide it. Parameters are called paramInt1 through paramInt4, paramVector3, paramVector31, paramVector32 and paramCameraHolder. Locals are f1, f2 and localVector2. The check paramInt3 == 0 only makes sense once you know the third argument of an input callback is the pointer. The only thing telling a reader that min means position and max means direction is the comment in touchUp.

I'll rename in place and do nothing else. The touch handlers get screenX, screenY, pointer and button, which is probably the standard order for this input-processor interface. The constructor takes cameraHolder. The float copies become x and y, the scaled vector becomes delta, and captureCamera's parameters become position, direction and up.

I considered also renaming the snapshot fields, so that min, max and center would read as position, direction and up. That would reach into the snapshot type and every place that reads those fields, which still needs a look. The field names may also be meaningful in other uses of that type. Naming the captureCamera parameters already documents the mapping at the one place it is written, so I'm keeping the fields as they are.

A few details need care so the behaviour doesn't shift. The constructor parameter will now shadow the cameraHolder field. The assignment already uses this.cameraHolder, so it still stores the argument. In touchDragged, the int-to-float conversion into x and y must stay, so that lastTouch.set receives the same float values. The subtraction order must also stay as lastTouch minus the current point, because flipping it would invert the orbit direction. Java callers bind arguments by position, not parameter name, so nothing that calls captureCamera or these handlers needs to change. The @Override annotations still guard the signatures.

Since this is meant to be a pure rename, tests should pin down the existing behaviour. touchDown and touchDragged should return true only when dragEnabled is set and the pointer is 0, and false for other pointers or when dragging is disabled. A drag of a known pixel distance should rotate the camera by 0.03 times density times that distance, in the same direction as before. touchUp should leave the snapshot holding copies equal to position, direction and up. Mutating the camera afterwards must not change those stored copies.